The development listing view model, and several screens around it, are hard to read and keep up. Events go to the app's event bus through a wrapper with unclear short names, such as `c_2.c().l(...)`, so a reader cannot tell that an event is being posted. The analytics screen type is also still used under an older name. I want this view model, and the files that use the same pattern, to post events with the event bus library's own named calls and to use the analytics screen type under its current name. No behaviour should change.

This view model posts to the event bus in four places. `onPrepare` posts a `DevelopmentIdHolder` built from `model.developmentId.toString()`. The next and previous paths each post a `MoveToDevelopmentState`. `AdjacentListingRequest.onPostComplete` posts one more when `adjacentListingNumber` is set. Every post goes through `c_2.c().l(...)`, and nothing at the call site says it is a post to a shared bus. The analytics screen for this page, built from "DevelopmentListingDetails" and "newdevelopments_newdevelopment_newdevelopment", is made as an `AnalyticsScreen` in several places. It is also a parameter type in the phone and message contact forwarders and in `DevelopmentAnalyticsRequest`.

The trouble is readability, not behaviour. The short method names on the wrapper are unclear. Other files use the same wrapper with `j`, `p` and `r` for the registration checks, and `@ff.l_2` for subscriber methods, so nobody can follow the event flow without opening the wrapper. I am replacing the calls with `EventBus.getDefault().post(...)` from greenrobot's EventBus and updating the imports. I am also switching the screen type to `Screen`, which the analytics code uses now. A typealias for the old screen name would leave two names for one type. Keeping the wrapper and only renaming its methods would keep a layer that adds nothing. Calling the library directly matches what the other files in this change are moving to.

The swap is only correct if `c_2.c()` hands back the same default bus instance that subscribers register on. Otherwise posts and subscriptions would end up on different buses. That is probably so, since registration and posting both went through the same accessor. I still need to check the wrapper before removing it. It also means every poster and every subscriber has to move together. The fragment that registers in `onStart` and unregisters in `onStop`, `UserEnquiriesViewModel.detach`, and the `@Subscribe` annotations all change together with this file.

The control flow around each post must not move. In the adjacent navigation paths, a null from `tryGetNextListingNumber` or `tryGetPreviousListingNumber` still returns before anything is posted. A non-numeric number still throws `NumberFormatException` from `toInt`. In `onPostComplete`, a null `adjacentListingNumber` still posts nothing. I am only changing the receiver and method name of the call, so the arguments to `MoveToDevelopmentParameters` and the two analytics strings stay as they are. Those strings go to tracking, so changing them would skew reporting.

Beyond this file, the same clean-up goes through the others that use the wrapper and the old screen name. Some Rx chains there still use single-letter operators, and those become `subscribeOn`, `observeOn` and `subscribe`. One view model uses a cryptic live-data type that becomes `MutableLiveData`, with `n` becoming `setValue`. This file already uses the named Rx operators, so it only needs the event bus and screen changes. I then have to search for any remaining uses of the wrapper or the old screen type, because a subscriber left on the old annotation would quietly stop receiving events.

A test should register a subscriber on the default bus and check four things. First, `onPrepare` posts a `DevelopmentIdHolder` with the development id as a string. Second, a numeric next or previous listing number posts a `MoveToDevelopmentState` with the parsed int. Third, a missing number posts nothing. Fourth, the analytics requests still carry "DevelopmentListingDetails" with the same tracking key. A check that a fragment registers once across repeated `onStart` calls would guard the `isRegistered` change as well.